When a user loses one of their functions after a session sync, for example the one behind the "Mi grupo" tab, selecting that tab should still show its default title. Today the title lookup can fail in a way the home screen does not handle. Selecting or reselecting the tab should keep working and show "Mi grupo".

In HomeActivity, each tab's title is set from a function entry when one exists, and otherwise from a default string such as my_group. That lookup is wrapped in a try block that catches only NullPointerException and falls back to the default title. When the function has been taken away from the user, the lookup probably fails with some other exception, maybe an index or lookup error. That exception gets past the catch, so the tab never gets its default title. The same narrow catch guards every tab's title and the menu name built later in the class.

I am widening all of these catches to Exception. Each block already has a sensible fallback, and any failure there should end in the default title. Checking for every way the lookup can fail, one at a time, would be fragile. The test removes FuncMiGrupo from user 7 on the server and clears LAST_SYNC. It then pauses and resumes the activity and waits until the session no longer holds that function. Finally it selects tab 4 twice, checking both the first select and the reselect, and expects "Mi grupo" each time.